The food/shopping list screen uses old member and method names on the shared title bar, network error box and category drop-down menu. Those names are being unified across the app, and several other activities are moving to the same ones. This screen should use the same names as the rest so it keeps building against the shared widgets. Its behaviour must not change: the right title button stays hidden, back still closes the screen, the error boxes start in their loading state with reload wired up, and the two drop-down menus open, switch and close as they do now.

This activity sets up its title bar, two `NetErrorAlertView`s and a `ListCategoryMenuView` in two near-identical init paths. It hides the title's right button and puts the back listener on the left button. Both error views start with `reset()` and get reload listeners through `setOnReloadListener`. The menu is driven by `setMenuState` with an integer: 2 closes it, and 1 opens it after the items are set. It is queried through `isMenuShowing()` and `getMenuIndex()`. The same calls come back in the click handler for the two menu frames and in `onKeyDown`, where back closes an open menu instead of falling through to `super`.

The widget classes are moving to names that say what the calls do. The right title button becomes `settingButton` and the left one `backButton`. On the error box, `reset()` becomes `showLoading()`, which matches how every caller uses it: the box is put into its loading state before a request starts. The reload hookup becomes `setListener`. On the menu, `setMenuState` becomes `toggleMenu`, `isMenuShowing` becomes `isFullyShown`, `getMenuIndex` becomes `getCurrentTab`, and the item setter becomes `setSubMenuItems`. The other title-bar screens are moving to these names too: point order detail, choose account, the bind screens, person account, binding list and select bind account. So this activity has to follow, or it stops compiling once the widgets use only the new names.

I'm keeping this a rename and nothing more. The integer arguments stay as they are, 2 to close and 1 to open. The close-swap-open order stays too, because the nearby comments explain it: when the user switches straight from one menu to the other, the view has to redraw with the new items. I could fold these sequences into a helper or swap the magic numbers for named constants, but that changes more than the rename needs and makes it harder to check that behaviour holds. The toggle and label logic, the `menuBackground` visibility and the `menuImages` icon swaps all stay exactly as they are.

One thing needs care. `isFullyShown` may not mean the same as `isMenuShowing`. If it reports true only after an open animation finishes, a tap or a back press during the animation could take the "open" branch or fall through to `super.onKeyDown` instead of closing the menu. I still need to read the menu view to confirm the old and new queries agree. Also, in the sort-menu branch, the call is still `setMenuItems(1, StoreMenuData.sortOptions[1])`, while the category branch moves to `setSubMenuItems(0, categoryNames)`. I have to check whether the menu view still exposes `setMenuItems`. If it doesn't, this line breaks the build and should go through the same setter as the category branch.

The change touches both init paths, the duplicated title setup, the menu click cases and `onKeyDown`. The `Log.d` in `onKeyDown` only swaps the method it calls. Whatever `FoodNetErrorReloadListener` and `FoodMenuErrorReloadListener` implement has to fit what `setListener` accepts, and that still needs a look.

To test, I would open the screen and check the right title button is hidden, back finishes the activity, and both error boxes show loading before data arrives and reload when tapped after a failure. For the menus, opening the category menu and tapping it again should close it and restore its icon. Opening category and then tapping sort should show the sort labels. With a menu open, the back key should close it rather than leave the screen, and with no menu open it should leave. Pressing back in the middle of the open animation pins down the `isFullyShown` question.